The drawing code in CollectMapSurface carries casts that do nothing. In the rule-line drawing, the start and end coordinates are already floats but are cast to float again. In the bitmap blit, plain int values are cast to int. The rendered output is correct, but these casts clutter the code, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings. The code should read cleanly with behaviour exactly unchanged.

In the loops that draw a rule's route segments, sx, sy, ex and ey are declared as float, read from the PointF entries of rule.points. Both the solid rulePaint pass and the dashed ruleDashPaint pass still cast each one with (float) before multiplying by scale and adding offset.x or offset.y. Those casts change nothing. Further down, where the bitmap is copied onto the canvas, source.left and source.top are set to (int)0, and right and bottom to (int)(0+width) and (int)(0+height). In each case the value being cast is an int literal or an int expression, so the cast is again a no-op. It adds noise and hints at a type conversion that isn't happening.

I'm only stripping the casts. I'm deliberately leaving the other expressions as they are, including the odd 0+width, the scale factor that the comment says stays 1, and the repeated PointF lookups. Changing any of those goes past tidying, and I want this to be provably behaviour-neutral. The arithmetic types stay the same after the edit: float times scale plus the offset component, and int for the Rect fields. Nothing else needs to change. A test adds little here. Checking that the code compiles, and that the route lines and bitmap still draw in the same place, is enough to pin down that nothing moved.